After a reset, the slider labels show wrong numbers. The label meant for the 16 slider ends up reading "18", and the label next to the 18 slider is never updated. This happens both when the reset button is pressed and when the timed reset fires. After any reset, every slider's label should show that slider's own default value, so the displayed numbers match the slider positions.

Right now ResetSlidersClickListener holds a label for the 50, 100, 16 and 20 sliders, but not for slider18. In onClick it sets slider16 to 16 and label16 to "16". It then sets slider18 to 18 and writes "18" into label16 as well. The comment even notes that label16 ends up showing 18. The real cause is that no TextView for the 18 slider is ever passed in, so there is nothing correct to write to. SliderResetTimer has the same gap: its onFinish overwrites label16 with "18". I could simply drop the bad setText call, but then the 18 label would stay stale after a reset. The proper fix is to carry the 18 label the same way the others are carried.

So I add a label18 field and constructor parameter to both classes, placed after the 18 slider to match the slider-then-label pattern, and write "18" to it. The class comment about the 18 slider having no label goes too. Every call site that builds these objects has to pass the new TextView, probably in the detail activity, and that still needs a look. A test should check that after a reset, label16 reads "16", label18 reads "18", and the other labels match their sliders.